The account info fragment refers to its dialog style, layout and loading string by raw numeric resource IDs. These break silently as soon as resources are added or regenerated. The fragment should reference its resources by name so that it stays correct across builds, like the other store fragments.

Right now MineStore_AccountInfoFragment passes 2131361796 as the LoadingDialog style and inflates layout 2130903222. When it submits the member edit request it shows the loading text from 2131230965. These numbers only mean something for one particular generated R table. Any change to the resources can renumber them, and then the code inflates the wrong layout or crashes at runtime, with no compile error. The fix is to use the symbolic names: R.style.LoadingDialog, R.layout.mine_store_account_info_fragment and R.string.str_loading. Sibling fragments use the same loading style and string, so the names match across files.

Some sibling files need a new import of cn.tormerio.base.R. I need to check that this file already resolves R, probably through an existing import, and that it uses the same R and not another package's. I also need to confirm the layout name exists. A smoke test should open the fragment, check that the view inflates, and check that the loading dialog appears on save.